View lookup and resource helpers are spread over several overlapping utility classes. Some code calls ViewUtils.findViewById, some ViewUtils.findView, some InputUtils.findView, and resource access goes through ResourceUtils or through ResourceDrawables methods with differing names. Contributors cannot tell which helper to use, and holders like the suggestion row look inconsistent with the rest of the codebase. We want a single place for view lookups and one set of names for fetching colors and drawables, with behavior unchanged.

SuggestionViewHolder finds its title, subtitle and icon views through ViewUtils.findViewById. It gets the highlight color through ResourceDrawables.getThemeColor and the search glyph through ResourceDrawables.getSrcDrawable. Other holders do the same work through different names. OmniBar uses InputUtils.findView and InputUtils.hideKeyboard. TabletTabBar$Container and VideoViewHolder use ViewUtils.findView. All of these are lookups on a root view. I am moving everything to ViewFinder.findView, which simply returns root.findViewById(id), so it returns null for a missing id. That matters for ArticleCardViewHolder, whose handlers null-check optional views. For resources, I am settling on ResourceDrawables.getColor and ResourceDrawables.getDrawable, and I keep DrawableUtils.tintDrawableColor for color tints.

In this file I only swap call sites. The RoundRectShape background and the behavior of keeping the drawable returned by tintDrawableColor stay as they are. One thing still needs checking. Swapping getThemeColor for getColor must not change how R.color.suggestion_highlight resolves. I should look at the old implementation to make sure it was not resolving a theme attribute. getSrcDrawable versus getDrawable needs the same check. Old helper classes can be removed once no callers remain, so I need to search the project for leftover references. A test should confirm that a suggestion row inflates with its views found, gets the expected highlight color and shows a tinted search icon. It should also confirm that findView returns null for an absent id.